Settings UI tests share one speech synthesizer that lives longer than any single test. If a test ends while guidance is still being spoken, the next test still sees speech as ongoing. Each test should start with no guidance speaking, so results don't depend on test order.

SettingsTestBase starts the app against the settings part's servers and taps through it like a user. Its @After method, stopServers, only calls SettingsHost.stop(). The speech synthesizer behind SpeechUtil is probably a process-wide singleton, so it is not reset when one test ends and the next begins. A test that triggers guidance and finishes mid-utterance leaves the synthesizer looking busy. A later test that checks whether guidance is speaking, or waits for it to finish, can then pass or fail depending on what ran before it.

The cleanest fix is to call SpeechUtil.stop() in the same teardown, right after the servers stop. That way every test subclass gets it, and no individual test has to remember. I am assuming SpeechUtil.stop() is safe to call when nothing is speaking; that still needs a check. To pin this down, a test could start guidance, finish without waiting, and have the following test assert that nothing is reported as speaking.